The maps repository's interface has been revised. The map-type preference is now read through an accessor, the camera-state save takes differently named arguments, and the last camera position may be absent. The meetinghouse maps view model no longer matches it and needs updating without changing its behaviour.

Today `MeetinghouseMapsViewModel` reads `mapsRepository.lastMapTypeFlow` as a property and uses `mapLatest` to turn it into the Google map type constant. It calls `saveMeetinghouseMapLastStateAsync` with named arguments `cameraTargetLatLng` and `cameraZoomLevel`, and declares `getLastCameraPosition()` as returning a non-null `CameraPosition`. None of that lines up with the revised repository. I switch to the accessor and keep the `mapLatest` mapping. I pass `bounds` and `zoom` under the repository's parameter names, with the values unchanged. I also widen `getLastCameraPosition()` to `CameraPosition?` instead of inventing a default here. Where to start the camera when nothing was saved is a screen decision, so that fallback probably belongs in the caller.

The same accessor switch is needed elsewhere: in `MissionMapUseCase`, in `DropPinOnMapViewModel` (along with its autocomplete argument names), in `ReferralLocationUseCase` and in `NewMapViewModel`. I still need to check whoever consumes `getLastCameraPosition()` so a null is handled rather than dereferenced. Tests should cover three things. `mapTypeFlow` should emit the stored preference's `googleValue`. The save should forward layer, bounds, zoom and map type unchanged. A missing saved position should come back as null.